Network calls across the app's fragments and dialog listeners are hard to read and fragile. Each one casts the request's result to an unclear type, d.i.a.e_2, and then calls single-letter methods to bind it to the fragment's lifecycle and to attach consumers. The request chains should read as standard RxJava 3 calls, with no casts, so they are easier to maintain and type-check.

In StationDetailFragment, the station info request and the nearby-stations request built by d.g.a.a.q.f_2.e0 share one pattern. Each calls .f(d.g.a.a.q.f_2.l1(this)), casts the result to d.i.a.e_2, and calls .a(success, error). The cast exists because .f returns a type the compiler cannot use for subscribing, so the lifecycle binding and the subscription stay opaque. I want each chain to use RxJava 3's standard .to(...) converter with the same l1(this) argument, then .subscribe(success, error). With that, the compiler infers the types and no cast is needed.

The same change applies at every call site: the charge-on and charge-off requests, balance exchange, wallet balance, binding, password, user info, order load, pile lookup and station list. Consumer classes that implement i.a.a.e.b need to implement io.reactivex.rxjava3.functions.Consumer instead. Lambdas then no longer need (b<Throwable>) casts. I still need to check that l1 returns something .to accepts, and that it returns a type whose subscribe takes two consumers. Otherwise these calls won't compile. The success and error consumers and the lifecycle argument stay the same, so behaviour should not change. A test should confirm that each success consumer and each error consumer still fires, and that a destroyed fragment receives no callback.